The device list fragment no longer compiles against the current core library. The network event observer collection and the property reader it uses have changed API. The fragment needs to build again and keep receiving device events and power-consumption history as before.

Today DeviceListFragment registers networkListener in onCreate through networkEventObservers.addListener and unregisters it in onDestroy through removeListener. In the branch for entry type 160 it reads consumption with prop.getDouble(-1.0), and startUtc comes from applyOffset(81, -1). The core library's observer collection now exposes add and remove, and the power value is read with getPower. The other fragments and pages that use networkEventObservers are moving to add/remove too, so this one has to follow. I keep the behaviour the same. The register and unregister calls stay paired between onCreate and onDestroy. That matters because the comments warn the listener must not outlive the fragment.

The consumption path keeps its -1.0 default. The check against -1.0 and -1L still gates isAdd, so a missing value still skips the entry. I should confirm that getPower returns the same unit that getDouble returned. Otherwise powerConsumption would be scaled wrongly. A test should pin two things. The listener must be absent from networkEventObservers after onDestroy. A type-160 entry with a valid start time and consumption must still produce a power record, and one missing either value must not.